The app's preferences helper is behind the rest of the code. Its list-saving code for start quotes, used quotes and liked videos calls Gson and TypeToken through short, unclear method names instead of the library's real API, so it probably won't build against the regular Gson library. Several settings that the new quotes and watermark code relies on also have no accessors yet: the rate-us switch, export count, daily quote, quote category, last search-list date, and the watermark stroke, background, style, padding and size. Preferences should build cleanly, keep existing stored lists readable, and give those settings sensible defaults.

Today the helper keeps three integer lists in SharedPreferences as JSON, under "start_quotes", "used_quotes" and "all_liked_videos". Each reader loads the string, returns an empty ArrayList when it is null or empty, and otherwise parses it with gson.j(json, new TypeToken<List<Integer>>(){}.e()). Each writer serialises with gson.r(list). Those names are unclear. They are not the Gson calls fromJson, getType and toJson, so this code probably doesn't compile against the real library. That matters now that other code is moving to plain, readable APIs, for example Volley, Play Core app updates, Retrofit and okhttp3 in the main activity.

The fix for the lists is direct. I'll call gson.fromJson with the TypeToken's getType(), and gson.toJson for writing. The stored format is unchanged because it is still a JSON array of integers. The null and empty guard stays, so a fresh install still gets an empty list. I won't add a shared generic helper for the three near-identical blocks. Keeping each one as it is keeps this change to a correction rather than a refactor.

The other gap is missing accessors. The new SQLite quotes store and the editor model, which has watermarkStrokeColor, watermarkStrokeWidth and watermarkBackgroundColor fields, suggest that callers need several prefs that don't exist yet. I'll add accessors that follow the file's existing style, with getPreferences(context) for reads and getEditor(context)...apply() for writes:
- isRateUsEnabled defaults to true.
- getExportCount and setExportCount default to 0.
- setDailyQuote is write-only.
- getQuoteCategory defaults to "1", the category id used for quote cards in the video feeds.
- getSearchUpdateDate and setSearchUpdateDate default to "", meaning the search list has never been stored; the value otherwise holds a date in getCurrentDateString format.

For the watermark, the existing WMLastProgressRadius accessors sit next to where the new getters belong. I'll add getters for "WMStrokeColor" (default Color.BLACK), "WMBackgroundColor" (default Color.TRANSPARENT), and "WMStrokeWidth", "WMStyle", "WMPadding", "WMWidth" and "WMHeight" (all default 0). With a stroke width of 0 and a transparent background, a watermark that was never customised probably draws the same as before. Width and height of 0 presumably mean "not set", and callers should treat them that way rather than as a real zero size. That needs checking at the call sites.

There are some edge cases. Keys in SharedPreferences are type-bound, so each new key must always be written with the same type it is read with; for example, ExportCount is only ever an int. The getters use Color, so I need to confirm that android.graphics.Color is imported in this file. The new watermark keys only have getters here. I need to check whether something else already writes those keys, or whether setters must be added alongside them. Callers that used the old package path for the quotes repository are being repointed separately, and any remaining callers of these preferences still need a look.

A test should save a list through each of setStartQuotes, setUsedQuotes and setLikedVideos and read it back unchanged. It should also confirm that the readers return an empty list when nothing is stored. It should also pin every new default: true for RateUsEnabled, 0 for ExportCount, "1" for QuoteCategory, "" for SearchUpdateDate, black stroke colour, transparent background, and zero for the remaining watermark ints. Finally, it should check that the export count and search update date round-trip through their setters.